The names around the saved selection mislead. The setter's parameters and the format comment call the three numbers "index", "day" and "hour", but the view stores its screen state plus view values such as rotations or a city index. The names should match what is stored so the restore path can be read correctly.

Today `setSelection(index, day, hour)` joins three ints with semicolons, and `parseSelection` splits them back into `selectionParts`, skipping the work when the string is the " " placeholder. The view's restore method treats part 0 as a screen state. For state 1 it reads the rotations from parts 1 and 2, and for state 3 it reads a city index. Nothing about days or hours is involved, so the names are just wrong. I am renaming the parameters to `state, first, second` and fixing the format comment to match. I am not giving them specific meanings like rotationY, because their meaning depends on the state. While I am at it, I am renaming the view's `gameData` field to `model` and `applyResult` to `applySelection`, and updating `WorldClock3D` and `JobsTest` to match.

The stored format stays exactly the same, so selections already saved still parse. A test should round-trip `setSelection(1, a, b)` through `parseSelection`. It should also check that a restart restores screen state 3 with the same city shown.